The live-stream countdown timer keeps its minutes and seconds in the activity's `pkRightScore` and `pkLeftScore` fields. Those fields look like the PK battle scores, so the countdown can clash with or corrupt the score state. The timer should use its own clearly named state.

Right now `LiveStreamViewTimer.onTick` stores the remaining time in `activity.timerDurationMillis`. It then splits the whole seconds into minutes, written to `activity.pkRightScore`, and the remainder seconds, written to `activity.pkLeftScore`. It formats those two values as "%02d:%02d" into `countdownText`. The names suggest these fields also hold the PK left and right scores. If so, every tick overwrites them with time values, and any score display or logic that reads them gets clock digits instead. Even if they happen to be unused for scores, the naming is misleading.

I'll give the activity dedicated `timerMinutes` and `timerSeconds` fields and have the timer write and format those. The arithmetic and the format string stay the same. The activity needs the new fields declared. I also need to check every other place that reads `pkRightScore` or `pkLeftScore` expecting time, and probably any other place that writes time into them. A test should check that a tick at, say, 125000 ms shows "02:05" and leaves the PK score fields unchanged.